Logging across the Android app calls Timber through short, unclear method names: a, f and c. They read nothing like the standard levels, so nobody can tell which level a message is meant to have. It is also doubtful whether they map to the usual priorities, so filtering logcat or planting trees by level is unreliable. The wanted outcome is plain Timber levels everywhere. Routine traces such as lifecycle steps, notification intent actions, location status and app start time should log at debug level. Failures that carry a throwable should log at error level with that throwable, and the message text should stay as it is.

In this helper, every routine trace uses Timber.tag(TAG).a(...) or the untagged Timber.a(...). That covers the location provider status callback, the notification intent action branches, onCreate, onDestroy, adding and removing the lifecycle observer, onActivityResult, onRequestPermissionsResult, and the app start time line. The two failure paths use .f(throwable, message): the error callback of the foreground-service flowable, and the IllegalStateException caught around ContextCompat.startForegroundService. The same pattern appears elsewhere. SwiggyCrashlyticsModule uses Timber.c(e, e.localizedMessage), and SwiggyRNDataWiringModule uses Timber.f(t, ...). What a, f and c mean is unclear from the names. SwiggyRNHeatMapModule already calls Timber.d("data is null") right beside a Timber.a call, which suggests d is the level that was meant all along.

The cause is simply that these call sites use names that carry no level meaning. My mapping follows how each call is used. Calls that take only a message, or a format string with arguments, become d. Calls that take a throwable first, which are f and c, become e. In this file that means the flowable error handler and the quick-launch catch move to error level and keep their throwables. Everything else moves to debug.

I considered adding small extension functions named a, f and c that forward to d and e. That would keep every call site untouched, but the unclear names would stay, and anyone reading the code would still need to look up what each one means. I also considered putting some traces at info or verbose level. The existing Timber.d usage points to debug as the house level for these traces, and spreading them across more levels without a stated reason would make filtering harder, not easier. So this is a plain one-to-one swap.

A few edge cases need care. Format-style calls such as "#### app start time %s" with appStartTime / 1000.0 must keep their vararg form, so the d overload receives the same arguments. Calls inside withBlock { ... } in DbUpdatesEmitter, DeviceVitalsEmitter and ConfirmJobLegButton should stay wrapped, and only the level changes. Tags stay as they are, whether a constant TAG, a tag property, or Companion.getTag(). The message strings, including the "$$$$" and "####" markers and the existing misspellings, stay as they are so that existing log searches still match. Moving traces to debug may change what shows up in release builds, depending on which trees are planted. That probably needs a look at the tree setup.

This is not confined to one file. The same calls sit in LocationInitializer, AppInitializer, MainActivity, LocationModule2, the React Native modules and the view managers, plus further files. After the edits I will search the project for any remaining Timber .a(, .f( and .c( calls, tagged or untagged, so the naming ends up uniform. Whether a, f and c can then be dropped entirely needs a look at where they are defined.

Behaviour changes only in log priority. A test can plant a recording Timber tree and drive the helper. onDestroy and onCreate should emit DEBUG entries with the same text and tag as before. The foreground-service error path should emit an ERROR entry that carries the original throwable and the message "error running flowable". The quick-launch IllegalStateException should log at ERROR with the exception attached. A clean build of all affected modules cannot by itself confirm that no call to the old names remains, since those names still compile.